Devices that carry a FHEM "group" attribute end up listed under that free-text group rather than under their functionality, so one device list mixes two kinds of grouping. Grouping should always follow the device's functionality, whatever attributes the user has set.

Right now `FhemDevice.groupOrFunctionality` reads the device's "group" attribute via `XmllistKey.Attribute.group` and only falls back to `deviceGroup` when that attribute is missing. As a result, any device with a user-set group escapes its functionality bucket and shows up under an arbitrary heading. I could try to keep both, for example by combining the two values into one heading, but the property is meant to give one stable key. The simplest fix is for it to return `deviceGroup` in every case.

Devices without a group attribute behave exactly as before. Once the attribute lookup goes, the `XmllistKey` import has no remaining use in this file and can be dropped. I still need to check whether any other code reads the group attribute directly and expects it to drive grouping. A test should build a device that has a "group" attribute and confirm that `groupOrFunctionality` still equals its functionality.